The flash-alert settings screen no longer compiles. Its generated view-binding class has been renamed and now lives in a different package. The insets listener call on the root `main` view also fails to type-check, because `findViewById` cannot infer its type there. I want the activity to build again against the current binding and keep its edge-to-edge padding behaviour exactly as it is, consistent with how MainActivity is being brought up to date.

Right now `FlashAlertSettingsActivity` imports `databinding.ActivityFlashlightAlertSettingsBinding`. It casts the result of `p0_2(4, this).invoke()` to that type to get its lazy `binding`. The binding now sits in package `k3` under the name `ActivityFlashAlertSettingsBinding`, so I'm updating the import and the cast together. The `p0_2` factory with index 4 is unclear to me, and I'm leaving it untouched. I still need to check that index 4 really yields this layout's binding, because a wrong cast would only fail at runtime.

The second fix concerns `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.main))`. The generic `findViewById` has no type to infer from that parameter. I'll give it an explicit `View` type argument and add the `android.view.View` import. I'm also asserting non-null with `!!`, because the listener parameter expects a non-null view. MainActivity is getting the identical treatment, so both screens stay consistent. The lambda body stays as it is: it still applies the system-bar insets as padding and returns the insets. If the layout ever loses `R.id.main`, this now fails fast with a clear crash instead of passing null along. A quick instrumentation check should open the settings screen and assert that the root view receives system-bar padding. That pins down both the binding cast and the insets wiring.